The generated personal workout's description states the requested number of exercises, not the number actually placed in the workout. When the muscle groups run out of exercises before the requested count is reached, the description overstates what the workout contains. The description should report the real exercise count, so users see text that matches the workout they were given.

Right now the generator builds the description and calls insertWorkoutWoRow before the selection loop runs. It fills the WBlockTypeWorkout part with `count`, the number that was asked for. The loop then takes one exercise per muscle group in turn and stops when it reaches the count or when none are left. So in the second case the saved text claims more exercises than were inserted. The loop already tracks `order`, which is probably bumped once per exercise it adds. Once the loop finishes, that value is the true count.

The simplest fix is to build the description after the loop, using `order`, and to insert the workout row there too, so the text is final when it is written. The other route would be to insert the row first and update its description later, but that needs a second write and probably an update call that doesn't exist yet. I still need to check that nothing in the loop depends on the workout row already existing, since the exercise rows are probably linked by workout name. If `order` ends up 0, the text will say 0, which is at least honest. A test should ask for more exercises than are available and check that the stored description shows the number of exercise rows actually linked to the workout.